The loading test class is meant to confirm that the mod's registries load: blocks, entities, game rules, sounds, tabs and so on. One test in it goes much further. It builds a server and a level, spawns a Hollow, sets an animation, ticks the server and checks how the animation fields move. A spawn-egg test in the items tests is similar. I want these behaviour-heavy tests out, so the loading suite only fails when loading or registration itself breaks.

Right now `subscribersListenOnTheModAndForgeBuses` does two things. First, it asserts that `DefaultAttributes` has an entry for `HOLLOW_1`, which is a mod-bus check. Then it creates a `MinecraftServer`, gets a `ServerLevel`, adds a `Hollow1Entity`, calls `setAnimation("attack")` and runs `tickServer()`. It expects `animationprocedure` to become "attack" and the synced animation to reset to "undefined". That second half depends on a full server tick and on how `EntityAnimationFactory` behaves, not on whether anything loaded. So a failure there says little about loading.

The spawn-egg test in the items tests has the same shape. It places a player, uses `RUKIA_KUCHIKI_SPAWN_EGG` on the ground and expects one `RukiaKuchikiEntity` holding `SODENOSHIRAYUKI`. It leans on player interaction and spawn logic. I'm dropping both tests outright rather than trimming them down.

One option is to keep just the `DefaultAttributes` assertion. That check probably belongs with the entity registration checks, so I need to see whether another test already covers attributes before I lose it. If none does, I can add it there as a separate, narrow assertion.

Deleting the test leaves the `Hollow1Entity` and `ServerLevel` imports unused, so they go too. `MinecraftServer`, `assertEquals` and `assertNotNull` probably still have other users in this class. The `MinecraftServer` import stays, and I'll confirm the assert imports are still referenced elsewhere. In the items tests, `mobsAround` and its imports remain, and I'll check whether anything else there still needs `RukiaKuchikiEntity`, `BlockHitResult` or `Direction`. After this, what the remaining tests should pin down is plain: registries, tabs and their display items load correctly, with no server ticking involved.